The selection dialog no longer builds. The match search panel's search field, results table and filter combo now go by different names, and the Quiniela code constant it uses to fetch the score table has changed too. The dialog still uses the old names. It needs to compile again and behave exactly as before: focus moves between the search field and the results table, Enter confirms a selection, the details view opens for the selected row, and the score table lookup reads the right record. Until this is fixed, no build that includes the dialog works.

SelectionDialog2 reaches directly into its MatchSearchPanel, which it holds as gridPanel and sometimes casts explicitly. The key handler uses the panel's search field and results table. When the component name matches one value, it sets state 1 and focuses the search field. When it matches another value and a row is selected, it sets state 2 and focuses the table. Enter calls confirmSelection only when getSelectedRow() is greater than -1. confirmSelection reads the filter combo and the selected rows. showDetails reads the selected row's first column. onWindowOpened focuses the search field. The panel's members are now called txtField, tblResults and cmbFilters, so every one of those accesses fails to compile.

The fix is to point each access at the new member names and leave the logic alone. I could add getters on the panel and route everything through them. That would spread the work into the panel class, though, and the rest of the project probably still uses direct field access in the same way. The smallest faithful change is a straight rename at each use. The component-name comparisons go through decode with strings I leave untouched. The casts to gallavia.MatchSearchPanel stay as they are.

The same applies to the score table lookup. Quiniela.dataset.getRecord(0, ..., 0) used Quiniela.codeBp and now has to use Quiniela.code31. Quiniela is being reworked in the same pass, with fileName becoming header in the copy dialog, so this is probably the same key under a new name. Still, I need to check that code31 identifies the same record kind codeBp did. Otherwise the method quietly loads the wrong table, or hits the null path and returns false. The cast to app.pattern.ScoreTable and the null check stay, so a missing record still returns false rather than throwing.

Several edge cases must keep working. With no selection, Enter and showDetails must do nothing; both still compare getSelectedRow() against -1. With several rows selected, confirmSelection must still build an array one longer than the selection. Slot 0 holds getFilterValue(), and each later slot holds the trimmed first-column value of a selected row. The combo's selected item is still read into tempString. I should check that getSelectedItem() cannot be null there, but that behaviour is unchanged. Other classes that touch searchField, resultTable, filterCombo or codeBp also need a look, because any left over will break the build the same way.

A test should pin down behaviour, not just compilation. With rows 0 and 2 selected, confirmSelection should produce the filter value followed by the two trimmed first-column strings, and the result should be 1. With nothing selected, Enter should leave the result untouched. The lookup method should return false when getRecord gives null for the new code. Where a headless test can run, opening the window should put focus on the search field.